The seed data for the live channels table has two problems. From the Deccan TV row onward, every channel still stores a short clip URL that it does not actually have, because the value from the last row that set one carries forward. Also, two VOD entries, SA TV Bangladeshi Idol and Uttar Bangla PaMaGaReSa, have a stray leading apostrophe in their vodUrl, so those addresses are not valid stream addresses. Only the channels that really provide a short clip should store one, and every VOD address should be usable as written.

The insert routine reuses a single ContentValues object for every channel row. Each block puts the keys it cares about and then inserts, so any key a block does not set keeps the previous row's value. The comment at the top already admits this: from Deccan TV onward, the blocks stop setting short_vodUrl or short_vod_octo_js, and those rows inherit whatever the Boishakhi TV row left behind. For short_vodUrl that is plainly wrong, because channels without a short clip end up pointing at another channel's clip.

I could create a fresh ContentValues for each row, but every block relies on the carry-over for other keys. Changing that would alter many rows I don't intend to touch. The narrower fix is to call val.remove("short_vodUrl") at the start of the Deccan TV block, before id 702 is inserted. Since no later block puts that key again, every row from there on stores NULL for it. I'm leaving short_vod_octo_js alone, so it still carries over. The top comment needs rewriting to describe the new behaviour. The two VOD rows with a leading quote in vodUrl just need the quote dropped. The other seed class has the same quote typos, and they should be fixed there too.

The test should pin both outcomes. The number of channels where short_vodUrl is not null should equal the count of channels that really give a short clip, which I expect to be eight. No channel should have a non-empty vodUrl that fails to start with the stream scheme. The existing row counts for channels and bouquet_vs_channels should stay unchanged, which confirms no row was lost.